The experience screen's view model no longer lines up with the code it depends on. The experience repository now exposes the header banners and the categories as read-only properties. The banner and category models expose their hidden flag as a property, and the "all" category filter is reached as a property too. ExperienceVM still uses the old call forms, so it does not build. It needs to use the current API, and the header, category list and filter tabs must behave exactly as they do today.

Today ExperienceVM calls `repository.getExperienceHeader()` and `repository.getExperienceCategories()`, collects each result and clears `_isBusy` on success. A success with no payload becomes an empty list. It drops anything whose `isHidden()` is true, removes categories left with no visible banners, and builds the filter list with `CategoryFilter.getAllFilter()` first. The repository now declares `experienceHeader` and `experienceCategories` as overridden `val`s. The models and `CategoryFilter` were reshaped the same way, so these call sites no longer resolve.

The fix is to read the same members in their new form: `repository.experienceHeader`, `it.isHidden` and `CategoryFilter.allFilter`. I considered reading each flow once into a field. But the repository properties use a `get()` that builds a fresh `callbackFlow` on every access. Reading the property at the point of collection therefore matches the old function call exactly: one listener is registered per collection and released through `awaitClose { clear() }`. Caching the flow would change nothing useful and would hide that each access is cold. The null-payload fallback, the order-independent `checkIfTabIsEmpty()` calls and the filter sizing all stay as they are.

I still need to check that no other caller in the project uses the old getter names on the repository, the models or `CategoryFilter`. A test should pin down three things. Hidden header banners are removed. Hidden categories and categories whose banners are all hidden are removed. The "all" filter is first, giving categories.size + 1 filters, and it is the only one when no categories remain. Busy state should clear on a success with a null payload.